Spacing between composables is inserted through several different helpers: a `SpacerComposable` object with `spacer`/`height`/`Spacer` variants, `Utils.addSpacer`, and a loose `addSpacer`. Screens such as the hydration completion form should all use one shared spacer in the app's widgets package, so the spacing stays consistent and easy to change.

The hydration completion screen puts a 16-unit gap above the "condition of customer" section title by calling `SpacerComposable.spacer(16, Modifier)` from `compose.spacing`. Elsewhere the same kind of gap comes from `SpacerComposable.height`, `SpacerComposable.Spacer`, `Utils.addSpacer`, or an unqualified `addSpacer`, with differing parameter names and types (Int here, Float elsewhere). I want one `addSpacer(size: Number, modifier)` in `com.draremex.passsystem.ui.widgets` that draws a square `Spacer` of `size` dp. A square works along either axis, so the same call serves a Row or a Column. I choose this over reusing `VerticalSpacer`/`HorizontalSpacer` because those need the caller to pick a direction, and several call sites here sit in Rows.

In this file I only swap the import and the one call. The square size is a concern inside this container: the 16 dp gap now also has 16 dp of width, which probably does not matter in a vertical layout but still needs a check. The other call sites move to the same helper. Two files keep the old name through `import ... addSpacer as SpacerComposable`, and their call bodies still need a look. A screenshot or layout test should pin the 16 dp gap above the section title.